Several mixer tests each build the industrial mixer's frame the same way. Each keeps its own private parts table, and each copies the same MachineSite constructor call with the same bounds and the same lookup through getRequiredElement. If the mixer's layout or block set changes, every copy has to be fixed by hand. The tests should get a mixer frame from one shared place and keep only their own gateway placement.

Right now this chemical plant rules test declares a static PARTS array of null, controller, casing, casing, rib. It passes new MachineSite(-2, 2, 0, 9, 0, 4, …) a lambda that indexes PARTS with MultiTileIndustrialMixer.getRequiredElement. The industrial mixer test, the tier system test and the gateway test carry the same array and the same call, word for word. The duplication is the whole problem. Nothing behaves wrongly yet, but the bounds and the element-to-block mapping belong to the mixer, not to each test.

MachineSite already has a factory for another machine's site, one that places its own gateways. So I'll add a static mixer() next to it, holding the parts array and the bounds. This one builds only the frame, because each test wires its gateways differently. Then every test drops its PARTS field and the Block import, and the tests that no longer reference IndustrialMixerContent drop that import too. This test still imports IndustrialMixerContent, so that needs a look. The frame must stay exactly the same, so the existing assertions about gateways, recipes and tiers should pass unchanged and serve as the check.